The settings screen still depends on Kotlin synthetic view binding, which is deprecated and blocks removal of that plugin from the build. The view class should look up its widgets explicitly, and everything that reads from it should keep working. Behaviour must not change: saving settings should store the same receipt and kitchen printer selection, cloud payment, offline bill and kitchen-printer-same-as-receipt values as today. Otherwise a kiosk could silently lose its printer or payment configuration after an update, and that is hard to spot until orders fail to print.

The presenter builds the saved settings by reading widgets off the view with findViewById, and it asks the view for the chosen printer vendor and connection type through getSelectedPrinterVendor, getSelectedConnectionType and the matching kitchen getters. It writes booleans on the preferences object, among them cloudPayment, offlineBill and kitchenPrinterSameAsReceiptPrinter. The view itself still imports the synthetic accessors for the global settings layout, and that import is what has to go.

In the view I replace the synthetic import with private getter-backed fields that call findViewById with an explicit widget type, such as CircularProgressButton, SwitchButton, Spinner and LinearLayout. I use getters rather than values cached once, because the view can look widgets up at any time and a getter keeps the lookup timing close to what the synthetic accessors did. While reworking the view, I expose the selected vendor and connection type values as Kotlin properties, so the presenter reads view.selectedPrinterVendor and the like instead of calling get functions. The boolean preferences are now reached under is-prefixed names: isCloudPayment, isOfflineBill and isKitchenPrinterSameAsReceiptPrinter. The presenter has to follow those names, both in the save block and in the separate path that sets appPreferences.isCloudPayment from isQrOnlyEnabled. I also drop the private modifier on the presenter's view parameter, because other code probably now needs to reach the view through the presenter. I still need to check which callers depend on that before settling on it.

The logic around these calls must stay exactly as it is. printerSetting is only rewritten when both the receipt vendor and the connection type are non-null. Otherwise the previously saved index stays, and the kitchen printer follows the same rule with printerKitchenSetting. Cloud payment is still assigned from qrPaymentOnly in saveSetting, and it is written a second time from the QR-only switch on the other path. Both writes give the same value, so renaming the property must not separate them onto two different fields. kioskMode keeps its selectedItemPosition plus one.

Elsewhere, every reader of the renamed preference properties needs updating, and so does every widget id the view used through synthetics. Any id that is wrong or typed with the wrong class will only show up at runtime as a crash or a null, not at compile time. I'll check each findViewById type against the layout. It is probably worth scanning for any other file that still imports the synthetic package for this layout.

A test should pin down that saving with a selected vendor and connection type stores the index from PrinterFilter.getPrinterTypeIndexByVendor. It should also check that saving with a null connection type leaves printerSetting and printerKitchenSetting unchanged, that isCloudPayment equals the QR-only state after both save paths, and that the offline bill and kitchen-same-as-receipt switches end up in their renamed preferences.